Several Robolectric test classes start the app's main activity with the same hand-built launcher-intent recipe, copied into each setup method. The duplication is noisy, drifts in formatting, and means any change to how tests launch the app must be repeated everywhere. I want one shared way to start it.

Right now MaxTest's start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to AppActivity against RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity(...).setup().get() and keeps the activity. GooglePlayGameServicesTest, SocialShareTest, IAPTest, MQTTClientTest, TenjinManagerTest and CricketSoundManagerTest repeat the same sequence, some keeping the activity and some dropping the result. I'll pull this into a small helper, Launch.app() in jp.co.evrinia.castle, which returns the set-up activity. Callers that don't need it can ignore the return value. A JUnit rule or shared base class would also work, but some tests launch in @Before and TenjinManagerTest launches inside the test itself, so a plain static call fits every case.

In each test I then drop the imports that are no longer used: Intent, AppActivity, Robolectric and RuntimeEnvironment. I keep any that are still referenced. CricketSoundManagerTest still uses RuntimeEnvironment, and GooglePlayGameServicesTest and SocialShareTest keep AppActivity. No new test is needed. The existing suites should pass unchanged, which shows the helper launches the activity the same way the old code did.